Two profile screens misbehave when the server cannot be reached. On the user message screen, if the profile never loaded, tapping the gender row still tries to open the gender picker, although there is no profile to change. When an avatar upload fails for lack of network, the progress dialog on the user message screen and on the phone info change screen stays open, and the user is not told anything. The phone screen should also stay open after a failure. Instead, the dialog should close, the usual "send failed" message should appear, and gender should wait for a loaded profile.

On the user message screen, the profile is fetched when the activity starts. If that fetch fails, the only sign is the network-failed toast. The click handler on user_message_change_gender probably builds changeGenderDialog from the user data without checking whether that data ever arrived. At best it offers a picker for a profile that does not exist, and at worst it dereferences null. I want the tap to do nothing until the profile is present, so changeGenderDialog stays unset. The avatar path shares a cause: the upload callbacks probably handle success and leave the error branch empty. So mDialog on the message screen, and activity_login_dialog on PhoneInfoChangeActivity, keep showing. On the phone screen the save flow may even go on and finish the activity as if the upload had worked.

The fix belongs in the activities. I will guard the gender click on the loaded profile, and give each upload's failure branch the same steps: dismiss the dialog and toast R.string.publish_send_failed. I am reusing that existing string instead of adding a new one, because it already means "sending did not go through" and the user needs nothing more specific. On the phone screen the failure must also stop the flow, so the activity stays open with the typed nickname intact and the user can retry. I still need to look at how the save action there chains the avatar upload and the nickname update, to make sure a failed upload stops the chain.

For the tests I will simulate two kinds of failure. For the unloaded profile, I point Request.apiServerUrl at a port that refuses connections, wait for the network-failed toast, then click gender and check that changeGenderDialog is still null. I restore the URL in a finally block so later tests are unaffected. For the upload, I clear the active network through the ConnectivityManager shadow obtained from ApplicationRunTime's context. That matches the "no network" case the upload code probably checks before sending.

The second test covers both screens, reusing the existing cropAvatar, type and click helpers. On each screen it checks that the dialog is no longer showing and that the latest toast is the send-failed string. On the phone screen it also checks that isFinishing() is false, which pins down that a failed save does not close the screen. The phone activity needs the "name" extra so it opens on the test user, as the other profile tests do.